The base activity's toast code no longer builds against the current toast classes. Its imports point at old package locations, and its two toast builders pass a trailing argument that the builder no longer accepts. Custom toasts shown from activities should keep working as before.

Right now AppActivity imports CustomToast from app.base.util.toast and ToastUtils from lib.ui.widget.toast. In two places it builds a toast with false, null, R.layout.toast_layout, R.id.msg and a trailing 2. It then sets gravity and uses navigationBarHeight as the xOffset. The toast builder now lives in app.toast.ToastUtils, and its constructor takes only the first four arguments. The Java helper elsewhere also switches to that form with the named setters. The UI-side helper moves to ui.toast.ToastUtils.

Both classes now share the simple name ToastUtils, so I alias app.toast.ToastUtils as CustomToast. That keeps every existing CustomToast reference in this file unchanged and avoids a name clash, so I don't need to rename call sites. I drop the trailing 2 from both builders. Its meaning is unclear, so I should check that the builder's default behaves the same. Other callers of the old packages probably need the same update.

A test should check that both toast paths still inflate toast_layout into msg and still apply the gravity and navigation-bar x offset.